The cognate list on the expand screen sometimes loses its "more" arrow, so the words outside the matching group can never be expanded. This happens when no word in an entry's affix word list contains the matched part, and probably also when the row at the group boundary is not displayed. The matched part can also carry over from a previously viewed entry, which gives wrong groupings. Every entry should compute its own match, and exactly one expand arrow should appear on the first displayed row past the matching group, so that all words stay reachable.

Today `cog` is set inside the loop over the split parts of `structure`, but only when a part appears in the meaning. Nothing clears it first. When no part matches, it keeps whatever it held before, possibly from an earlier entry, and `count` then measures the words against the wrong string. I reset `cog` to an empty string before the loop. One effect to keep in mind is that `contains("")` is true for every word. With no match, `count` therefore becomes the full list size and every row falls in the cog group. That is consistent, though it is a change in behaviour worth checking on screen.

The arrow logic has two gaps. The dot and arrow code runs only for `i > 0`, and the arrow is placed only at `i == count`. When `count` is zero, index 0 is exactly the row that should carry the arrow, but it is skipped, so no arrow appears anywhere. Separately, the comment near `setId` suggests some rows never reach that point. If the row at index `count` is one of those, the strict equality never fires either. I widen the outer condition to `i > 0 || count == 0` and make the arrow check `i >= count` while no arrow has been placed yet.

To track that, I add a local `moreArrowAdded`, reset where `count` is reset. It is set after `cognateLayout.addView(view)` when `i >= count`, so it only flips once a row from the rest group has actually been added. I considered computing the first displayed index ahead of time, but the filtering happens inline in the same loop, and a flag set at the add point follows it without duplicating that logic. The first-row arrow's toggle loop from 0 to `count - 1` is unchanged. Its comment, and the one on the dot logic, get updated to say "first row shown from count onward" rather than "row count".

A test should check four cases. With `count` zero, index 0 gets the expand arrow. When the row at `count` is not displayed, the next displayed row gets it, and only one arrow exists. An entry with no matching part must not reuse the previous entry's `cog`. The ordinary case, where row `count` is shown, should behave as before.